The national payments repository has names and parameters (status, serviceType, businessCode, transactionCode, sortableField, payments total) that do not match what it actually fetches: account transactions paired with instalment purchases, and an account. Callers are easily misled about which value goes where. The names should describe the real data.

Today fetchNationalPayments passes its seven arguments by position to the data source's loadAccountTransactions. There they become an account id, a currency, a from date, a to date, page, size, and a value that ends up as the second argument of getAccountInstalmentPurchases. fetchNationalPaymentsTotal goes through getPaymentSummary to generalEndpoints.getAccount. So every layer uses different names for the same values. The worst case is "sortableField", which is really the start date for instalment purchases. The comment claiming instalments get no fromDate is wrong for the same reason.

I am renaming the interface methods, the implementation and the data source methods together, using accountId, currency, dateFrom/dateTo and instalmentsDateFrom. I am also fixing the comments, including the note that getAccount ignores dates and paging. Adding more documentation to the old names would leave every call site confusing. The positional order stays the same, so behaviour does not change. Callers still need renaming, and I should check that each one really passes a date in the last slot. A test should mock the data source, confirm that every argument is forwarded in order for both methods, and pin the schedulers.